The epic factories in the reductor package depend on opaque, unclear names: the interface `h.a.c` and the null-check helper `g.h.a.b.x.r_2.b`. That makes them hard to read and maintain. They should use the standard Dagger `Factory` and `Preconditions` types, and keep their existing behaviour.

Right now ChatPermissionsEpics_UpdateFactory implements `c<AppStageEpic>` from `h.a`. It calls `r_2.b(epic, "Cannot return null from a non-@Nullable @Provides method")` on the result of `instance.update(rpcApi, eventId)` in `proxyUpdate`. The names are unclear, but the message text shows the intent: fail if a non-@Nullable @Provides method returns null. The sibling factories use the same pattern, including ChatEpics_ReloadFactory, ChatEpics_SendMessageFactory, ChatEpics_RemoveMessageFactory and the ConversationEpics ones. So the fix should be one consistent swap everywhere, not a local wrapper around the odd names.

I'll implement `dagger.internal.Factory<AppStageEpic>` and call `Preconditions.checkNotNull` with the same message. The `javax.inject.Provider` fields and the rest of the class stay as they are. I still need to check the remaining factories and confirm that nothing else references `h.a.c` or `r_2` before dropping them. A test should confirm two things: a null epic from `update` makes `proxyUpdate` throw with that exact message, and a non-null epic is returned unchanged.